The static flag that marks gameplay as paused is named `helpShown`, although it has nothing to do with a help screen. That name misleads anyone reading the pause, resume and game-loop code. Rename it so it says what it means, with no change in behaviour.

Right now `DoomsDay_N60.helpShown` carries the paused state. In `GameScreen`, key -6 sets it, sets `screenState` to 12 and unloads the game images. Key -7 flips it in place. When it is set, the paint code also draws the pause bar. The game engine checks it to skip `step` and to ignore `pressKey`, and resets it to false. The menu's Continue flips it back. None of this is about help, so a reader has to infer the meaning every time. I'll rename the field to `paused` at every use, in the declaration, `GameScreen`, `GameCanvas`, `GameEngine` and `PauseTest`.

A pure rename is the aim, so I'm keeping the logic exactly as it is. That includes Continue flipping the flag rather than clearing it, even though the comment notes it depends on the flag having been set beforehand. After the rename, `PauseTest` should still prove the same things: soft key 1 pauses, Continue resumes, and soft key 2 pauses again.